The member-manager list adapter is hard to read. Its parameters and iterators have generic names such as paramInt, paramView and localIterator1, so a reader has to work out from context that an int is a list position, which view is the recycled row, and which iterator walks members and which walks section keys. The code groups members into pinyin sections with header rows, so these roles matter. I want descriptive names throughout the adapter, matching the cleanup in the neighbouring activity and app interface classes, with no change in behaviour.

The adapter shows members grouped under letter headers. groupItems fills sectionMap by first pinyin letter, upper-cased, with "#" for anything empty or outside A–Z. It then builds sectionPositions, where each header sits after the previous header and all of that header's items, and it copies the keys into sectionTitles. Every position lookup in c, Q and getItem uses Arrays.binarySearch on sectionPositions. Q treats a non-negative result as a header. getItem turns a miss into the nearest header above and offsets into that section's list, returning null for header rows. getView uses that null to choose between the slidable item row and the index view, and c writes the section title plus its count into the index view.

The logic is sound, but the names hide it. The same int is called paramInt in c, Q, getItem, getItemId and getView, while it is always an adapter position. In getView, paramView is the convertView that gets inflated, tagged and returned, and paramViewGroup is the parent. groupItems uses localIterator1 for the member list and localIterator2 for the section keys, and the second one is reused for two separate passes over keySet. getSectionPosition compares against a paramString that is really a section title. I'm renaming these to position, view, convertView, parent, title, itemIterator and keyIterator so each name states its role.

I'm keeping the rename to parameters and locals. The method names c and Q are just as unclear, but they are public, and other classes probably call them, perhaps through a sectioned-list interface. Renaming them would mean finding and checking every caller and any interface they implement, so I'm leaving them out of this cleanup. The same goes for the short counters i and j in the position-building loop and in getSectionPosition. Those are ordinary loop indices, and renaming them adds churn without adding clarity. I'm also leaving the Object-typed holder and item locals and their casts alone, because changing types is a different kind of edit from renaming.

I need to avoid collisions. In c there is already a local called title, and getSectionPosition now takes a parameter called title. They are in different methods, so they don't conflict. In getView, convertView is reassigned when it is null, which Java allows for a parameter, and the method still returns that same reference. Parameter names in overrides such as getView, getItem and getItemId are not part of the signature, so nothing that overrides or calls them is affected. I'll check that no renamed local shadows a field. The fields use this. prefixes and names like sectionMap, items and activity, so that looks fine.

The same cleanup is being applied elsewhere in the module. DingdongBaseActivity is getting hasFocus, id, layoutResId, titleResId, textResId and listener, and DingdongAppInterface's constructor is getting application and processName. Using the same naming style keeps the module consistent. This class doesn't need anything else, because no public API name changes.

Since behaviour should not change, a test should pin down the current results. With members spread over a few letters plus a "#" entry, Q should be true only at header positions. getItem should return null for headers and the right member for rows just after a header and at the end of a section. getCount should match headers plus items. getSectionPosition should return -1 for an unknown title. getView should show the index view with the title and count for headers and the slidable row for items. That test should pass both before and after the rename.